The widget and notification bitmap code builds its Paint objects with a bare numeric flag, 1. A reader has to know that this means anti-aliasing. Other magic numbers in the project have the same problem. The flags should be written so their meaning is clear at the call site, and the rendering should stay exactly as it is.

In ProgressRingBitmap, both the ring's stroke paint and the end dot's paint are constructed with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so drawing is already correct. The cost is readability: anyone reviewing the stroke geometry or the dot placement has to look up what 1 means. I'm replacing it with the named constant. That compiles to the same int, so output cannot change. I'm not switching to the no-arg constructor plus setAntiAlias(true). That would be more lines for the same effect and would fit less well with the other call sites.

The same literal shows up in the step label, text underline, letter icon, rounded background, status icon, progress icon and reminder notification code. All of those get the same treatment. The reminder notification code also has a raw View.GONE value and a raw PendingIntent flags value to name. Since behavior is unchanged, the existing rendering checks should keep passing with identical pixels. No new test is needed beyond confirming the build compiles.